The shared fragment base classes, the non-swipeable view pager widget and the list-page fragments have been given new names for their lifecycle hooks, paging calls and data loaders. The products screen, with its hot recommend, investment and directional investment tabs, still uses the old names, so it no longer builds. It needs to follow the new API. The investment and directional investment pages also no longer take the shared handler when they are created. The tabs, the pull-to-refresh of the current tab, and the hot page's handler messaging must keep working as before.

Today ProductsFragment extends BaseFragment and overrides initViews and onLazyLoad. It casts the pager view to UnScrollableViewPager. A RadioGroup listener moves the pager and sets currentTab. refreshCurrentFragment takes whichever child fragment matches currentTab, calls resetPage and setRefreshing(true) on it, then calls refreshData. The adapter's getItem builds each child once and stores it in a field. All three children get the fragment's handler: HotRecommendFragment(handler), InvestmentFragment(1, handler) and DirectionalInvestmentFragment(1, handler).

The base layer has been renamed underneath this class. BaseFragment's hooks are now initView and initData. ListFragmentBase subclasses now load through requestData and track the page with currentPage. The pager widget is now NoScrollViewPager. HotRecommendFragment already overrides requestData, and on the first page it removes any queued 1111 message before sending a new one. FundsInvestFragment shows the same pattern. So what is broken here is purely the set of names: the overrides no longer match, and the import and cast refer to a class that has moved.

I am keeping this a straight rename rather than redesigning anything. The hook bodies stay as they are: initView keeps the status bar padding, the view lookups and the tab wiring, and initData stays empty. The pager cast changes to NoScrollViewPager, so the layout's pager element must already use that class or the cast will fail when the view is created. The comment in the tab listener mentions the hook by name, so it should follow the rename to initView.

For refresh I will call requestData directly on each child, after resetPage and setRefreshing(true) as now. Whatever refreshData did before probably amounted to a page request. I still need to check that resetPage sets currentPage to 0 before requestData runs. For the hot tab this matters: that ordering is what makes requestData post the single 1111 message to the handler, which keeps pull-to-refresh working on that tab. Investment and directional investment now go through their own requestData implementations, which I have not checked. I will look at them to confirm they still send the base class's page and size.

The constructors for InvestmentFragment and DirectionalInvestmentFragment now take only the number, so I drop the handler there. Only the hot page keeps it, and I will update the adapter comment to say so. Before doing that I need to check that neither of those two fragments used the handler for anything ProductsFragment relies on. If one did, its behaviour changes here, and it is not just a signature fix.

Edge cases are few. If checkedId matches none of the buttons, the pager and currentTab are left alone as before. The null checks in refreshCurrentFragment still protect tabs that have not been built yet. A test should check three things. First, initView runs and finds a NoScrollViewPager. Second, refreshing while on tab 0 calls resetPage, then setRefreshing, then requestData on the same HotRecommendFragment instance the pager shows, and one 1111 message reaches the handler. Third, refreshing on tabs 1 and 2 reaches their requestData without touching the handler.